MultiSelectListPreference reads its exclusiveValue and separator attributes from the styled attributes by bare numeric index. That is fragile and unreadable: if the attribute order changes, the wrong values load silently. The attributes should be read by their named styleable entries, and the code tidied while there.

In the constructor, the TypedArray comes from AttributeIdTable.multiSelectListPreference, and exclusiveValue and separator are read with a.getString(2) and a.getString(5). Those magic indexes only hold if the attribute array keeps exactly that order, and nothing in the code ties them to a name. I want to use R.styleable.MultiSelectListPreference_exclusiveValue and R.styleable.MultiSelectListPreference_separator instead, which means importing net.jalrovia.camerasettings.R. I still need to check that those styleable indexes match the positions in AttributeIdTable.multiSelectListPreference, since that array is what obtainStyledAttributes uses. If they differ, the named index reads the wrong slot, and the attribute table has to be brought into line with the styleable.

The null fallback for separator stays as it is. While here, I will simplify checkedItems[i] == true to checkedItems[i]. Behaviour in onDialogClosed is unchanged, including the maxSelections cap. A test should inflate the preference with both attributes set and assert that both come back correctly, and that a missing separator still gives the default.